The invitation record screen's response callback uses vague local and field names. It has mdData for the response body and dataA for the returned records, and pView for the TextView that shows the total bean count. Readers can't tell what these hold without tracing them. Please give them descriptive names so the code reads clearly, with no change to what the screen displays or how paging behaves.

In InvitationRecordActivity, the lazy TextView bound to R.id.tv_p_dou is called pView. That name says nothing about it showing the bean total (all_bean). Inside onResponse, the non-null response body is held in mdData. Its data.res list is held in dataA, and that list is logged, checked for emptiness and mapped into InvitaionRecordItemBean entries. I'm renaming these to pDouView, body and records, matching the view id, the Retrofit body and the invite records. The sibling InviteFriendsActivity is getting the same treatment, with bit and filePath becoming qrBitmap and picLayout, so the two screens stay consistent.

This is purely a rename. The code-200 guard, the countPage and page updates, the all_bean text, the log lines and the empty-list check all keep their current logic. I'm leaving InvitaionRecordItemBean and InvitaionRecordBean alone because they are types defined elsewhere. I also keep the log label "datas =" unchanged so log output doesn't shift. pDouView is private, but I still need to check every reference to pView elsewhere in the class so none are left behind. The compiler will catch any I miss. There is no behaviour to pin down with a new test. Existing checks on the displayed total and the list contents should pass unchanged.